Nothing checks that a prepared statement's SQL step in a profile carries the right detail. When parameter and update-count profiling are turned on, the step should show the statement's hash, the bound parameters with skipped and null ones visible, and the rows it changed. When they are off, that data should be left out. A unit-level check is wanted so that regressions show up without running the full example application.

TraceSQL attaches the SQL text to a prepared statement object through its __wtap__ field in prepareInitAttach. It collects values through setParam, and start and end build a SqlStepX on the current TraceContext. The existing test in TraceSQLTest covers errors and sql_count but not what a prepared step records. I want a test that uses a tiny Ps class with a public __wtap__ field, so that TraceSQL can treat it like an instrumented statement. With profile_sql_param_enabled and profile_update_count on, I set parameter 1 to "x", skip parameter 2 and set parameter 3 to null, then end with an update count of 2. The step should have the hash of the SQL text from HashUtil.hash, xtype 1, p1 equal to "'x',,null" in UTF-8, and updated equal to 2.

The skipped middle slot and the explicit null are the edge cases worth pinning down. The empty position between the commas shows that gaps keep their place. Then I turn both flags off and run the same statement again. p1 should be null and updated should be -1, which checks that the config is read per call and not cached. Since conf is a shared singleton, I reset both flags in a finally block so that other tests are not affected. The end-to-end SqlJobTest separately covers the agent-level path through Hikari and H2.